On the client show-status map, markers that should display the person's profile photo often appear with the generic "no photo" placeholder. This happens whenever the photo is not already cached. The map should update to show the real photo once it has downloaded, so users can recognise who each marker belongs to.

Right now MapaBL asks Picasso to load fotoURL into a CircleImageView, with ic_perfil_sin_foto as both placeholder and error image. It then goes straight on to measure the display and, probably, turn that view into the marker bitmap. Picasso's into() is asynchronous unless the image is already in memory. So on a cold cache the view still holds the placeholder at the moment it is rendered, and nothing ever redraws the marker once the real bitmap arrives.

I'd rather not block the thread with a synchronous get(). Building the marker from a Target would mean reworking the whole rendering path. Instead I'll start a fetch() on the same URL with a Callback, and call llenarMapa() again in onSuccess. On that second pass into() finds the photo in the cache and draws it straight away.

The catch is that fetch() can call back synchronously when the photo is already cached. That would make llenarMapa() call itself before it finishes, which risks a loop. To prevent this, a one-element boolean array marks the time while the fetch call is still running, and onSuccess only redraws if that call has already returned. onError does nothing, so the placeholder stays.

A test should check two things. With a cached photo, llenarMapa() runs exactly once. With an uncached photo, it runs a second time after the download, and that second run uses the cached photo.